The app-update dialog's download button misbehaves. Tapping it several times starts several parallel downloads of the same file. When the server reports no total size, the progress math produces a nonsense percentage. When a download fails, nothing happens: the button stays in its progress state and the user gets no message. Repeat taps should be ignored while a download is running. A failure should reset the button so the user can retry, and show the usual network-error feedback.

Right now the click listener on adlpb_download_btm calls AsynHttpTools.httpGetMethod with a FileAsyncHttpResponseHandler every time it fires. Nothing guards against a second tap, so several requests can write to the same localpath at once. onProgress divides bytesWritten by totalSize without checking it. If totalSize is zero or negative, which probably happens when the server sends no Content-Length, the double division gives Infinity, NaN or a negative value and toInt turns that into a meaningless percentage. onFailure is empty, so a failed download leaves the button showing its last progress text and the user is stuck.

I'll keep a local downloading flag that the listener closure captures. The listener returns early while the flag is set. onFailure clears it so a retry works. This is simpler than disabling the view, and it keeps the button clickable for retry without changing how it looks. In onProgress I'll skip the update when totalSize <= 0, leaving the last shown progress. In onFailure I'll call setState(0) and restore the "立即更新" text, as onSuccess already calls setState(0). Then I'll use HttpStatus.errorHttp(activity) for the standard error feedback, which needs a new import. I still need to check that errorHttp accepts this activity. A test should check three things: a second tap during a download does not start another request, an unknown total size leaves the progress unchanged, and after a failure the button is reset and a new tap starts a download.